The run-formatting attribute container is named `PropertyCollection2`. The name tells a reader nothing about what the class holds, and it sits badly next to `ParagraphAttrCollection`, which already exists. Give the class a name that says it holds run attributes, and update every use across text handling, import, math and revision code. Behaviour must not change.

In this file, `ImmutableText.of` takes a `PropertyCollection2` as the style, and `ofPlain` builds an empty one. The property-removal path deep-clones a unit's style and casts it back to `PropertyCollection2`, so the shared style stays untouched. Run building also tracks the current style in a local of that type. The class plainly holds character/run formatting, since callers pass it to `TextRun4` and `StyledChar` and set things like size and name on it. Its numbered name hides that. Renaming it to `RunAttrCollection` matches `ParagraphAttrCollection` in `MathTextRun`. A subclass or alias would leave two names for one concept, so a straight rename is cleaner.

This has to be one sweeping change. `TextBuilder`, `TextRun4`, `ParagraphConverter`, `MathTextRun`, `RevisionStyler` and probably other files reference the type. They need their signatures, locals, constructors and `deepClone` casts updated together, or the build breaks. Nothing should change at runtime: the deep-clone copy-on-write behaviour stays the same, and so do the fresh empty collections for null sources. The existing tests passing unchanged is the check that matters. I still need to search for reflective or string-based uses of the old name.